The shared error-message helper in com.dalretix.helpers has a misspelled class name, ErrorHanderHelper, and every activity that shows a filtered error toast refers to it by that wrong name. SelectMedicationActivity, AddMedicationActivity, HistoryActivity, AllergyActivity and others all carry the typo in their imports and calls. It is easy to mistype when writing new code, it looks sloppy, and it makes the helper harder to find by search. The helper should have its correct spelling everywhere. Error toasts should still show the same filtered messages as before.

Today SelectMedicationActivity imports com.dalretix.helpers.ErrorHanderHelper and calls its static FilterErrorMessage in five places. One is the catch around networkGateway.getFDBRequest. Two are the catches in the success handler for the medication search and side-effects endpoints. One is the failure runnable that removes the progress indicator and shows a toast. The last is the JSONException catch that runs before the modal opens. Some of these calls pass e.toString() and others pass e.getMessage(). The only problem is the class name, which is missing an "l".

The fix is a plain rename. The helper class and its file become ErrorHandlerHelper, and every import and call site is updated to match. I don't want to keep an alias or a deprecated class under the old name. The class is internal to the app, so nothing outside the project depends on the misspelling, and two names would only keep the confusion alive. Each call keeps its argument exactly as it is, toString() or getMessage(), so every toast shows the same text as before. This is a rename, not the place to make that choice consistent.

The rename has to land in one pass across all callers, or the build breaks. Besides this activity, AddMedicationActivity, HistoryActivity and AllergyActivity use the same import and calls. Other files probably do too, so I'll search the whole project for "ErrorHanderHelper", including tests and any reflective or string references, and update each one. Java needs the file name to match the public class name, so the helper's source file has to be renamed as well. While I'm in AllergyActivity I'll also rename the local drugs array to allergies. It is only a local variable, so the behavior does not change.

No new logic is added, so the main check is that the project compiles and that a search finds no occurrence of the old spelling. If there are tests for FilterErrorMessage, they should still pass under the new class name. It would be worth one case that confirms a known error string is filtered the same way as before.